The orientation handling in AppHeaderBG relies on the bare numbers 1 and 2 for portrait and landscape. Readers have to guess what those values mean, and the tests pass 1 with no explanation. I want the code and its tests to say portrait and landscape in terms of Android's own orientation values, with no change in behaviour, so the swap logic is easier to read and check.

Today getScreenResolution reads the configuration orientation. When it equals Configuration.ORIENTATION_PORTRAIT it stores 1, and otherwise it stores 2, so undefined and square orientations also fall into the non-portrait branch. getImageURLBG and getImageURLHeader then compare orientation against 1 to decide whether the landscape and portrait picks get swapped before storing. The literals work only because Android's portrait and landscape constants happen to have those values. Nothing in the code says so, and the comment above the method repeats the raw numbers.

My plan is to assign Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly and compare against ORIENTATION_PORTRAIT in both picker methods. I'm keeping the explicit collapse to two values instead of storing the raw configuration value. That way undefined and square still land in the landscape branch as they do now. I'll also reword the doc comment so it names the constants.

The tests call the two getImage methods with a literal 1. They should pass Configuration.ORIENTATION_PORTRAIT instead, which needs an import of android.content.res.Configuration. The existing assertions on the stored URLs should hold unchanged. That is the point of the refactor: portrait still stores the picks unswapped.